The multiple-transfer adapter resolves its views through `R.ViewId.*` rather than the standard `R.id.*` constants, and the same pattern appears in several other adapters, dialogs and a view binding class. The generated R class exposes view ids under `R.id`, so these references are the wrong path to the resource ids. The warning bottom sheet (keterangan, negative, positive) and each row's transfer fields, indicators, date icon, add/delete icons and bank spinner should be looked up through the normal id constants so these screens build and find their views again.

Right now the adapter's bottom-sheet helper inflates `R.layout.a_bottom_warning_delete_order` and then calls `findViewById` with `R.ViewId.keterangan`, `R.ViewId.negative` and `R.ViewId.positive`. The `SingleItemRowHolder` constructor does the same for nine row views, from `edit_transferNumber` down to `sp_transferBank`. `ViewId` is not the nested class Android generates for view ids. That class is `R.id`, so these lookups point at the wrong place, and the file probably fails to compile against the real R class.

The cause is not local to this adapter. The giro adapter, the stock monitor detail adapter, `BottomInformationOrder` and the `AReceivableTransferAdapterBinding` class all use `R.ViewId` in the same way, and more files may too. I could add some alias class named `ViewId` to keep the odd name compiling, but that only adds indirection and hides the standard ids. The plain fix is to go back to `R.id` everywhere. The id names themselves stay exactly as they are: `keterangan`, `leftIndicator`, `addformtransfer`, `closeformtransfer` and the rest. That way the layout XML needs no edits, and only the class path changes.

This is not a behavioural change. The dialog text, the click listeners and the comment about the spinner index matching `accountBankList` all stay as they are. The binding class also needs a look. Its lookups run in a fixed order, the first missing id breaks out of `missingId`, and its ids have to line up with the layout the adapter inflates. `iv_sp_transferBank1` appears there but not in this adapter, and that is fine because the adapter never looks it up. After the edit I should search the whole project for any remaining `R.ViewId` so nothing is left half converted.

A build is the main check, since an unresolved symbol shows up at compile time. Beyond that, an instrumented or Robolectric test should bind a row and assert that each holder field is non-null. It should also open the maximum-accounts sheet and confirm that `tvKeterangan`, `tvNegative` and `tvPositive` resolve. That pins the ids to the layouts that actually declare them.